The QUIC client stream transport fails as soon as its string lookup runs when the built-in encoded string segments are empty. It should handle empty segments gracefully: set-up completes and every lookup returns an empty string, so the transport can be constructed and used without crashing.

Today the set-up loop walks two segments, each a Triple of data, first chunk length and segment key, and the data for both is currently "". The inner while(true) loop reads length-prefixed chunks out of that data with no check that any data exists, so it probably indexes past the end or never fills encodedStrings, leaving slots null. Later, the lookup does encodedStrings[slot]!!, converts it to a char array and reads chars[0] to pick a shift from charShifts, which throws on a null or empty entry.

I guard both sides. In set-up, when a segment's data is empty I fill encodedStrings with "" from count onward and break out of the segment loop, so the remaining slots hold "" and the !! in the lookup succeeds. In the lookup, an empty char array returns "" before chars[0] is touched. That early return skips writing decodedStrings[slot], which is harmless because the answer is always "". A test should construct the transport and confirm that lookups across several indices return "" rather than throwing.